The theme screen still talks to the old billing layer: it imports the old purchase helper and listener, and it expects purchase results through a callback that the current payment layer no longer offers. It also calls an unclearly named adapter method and overrides ad-listener callbacks under names that no longer match the listener. As a result the screen no longer fits the rest of the app. It should buy themes through the current payment flow and react to the same result codes (success, cancel, failure) as before. It should also match the current ad listener and the adapter's current methods, and be opened through the same entry point other screens now use.

ThemeActivity lets a user unlock a purchase-only theme. It records the purchase start through EventUtils, clears removeAdPurchase, and hands the PurchaseBean to billing.PurchaseHelper.purchase with itself as a purchase.PurchaseListener. The result comes back in onPurchaseResult(int), where a switch treats 0 as success, 2 as cancel and any other code as failure. The purchase helper now lives in the purchase package. Its startPurchase method takes a pay.core.OnPayResult and forwards to PayManager, which answers onPayResult with 0 (paid), 1 (failed) or 2 (cancelled). The activity still refers to the old types, so it no longer fits.

The smallest honest fix is to move the activity onto the new contract. I will implement OnPayResult instead of PurchaseListener, call PurchaseHelper.startPurchase, and rename onPurchaseResult to onPayResult. I considered a small adapter that turns OnPayResult into the old listener, but that keeps a dead abstraction alive for one caller. The codes already line up: 0 and 2 mean the same thing in both, and everything else still falls to the failure branch. So the body of the switch can stay as it is. The tracking call before the purchase and the removeAdPurchase reset stay as they are too.

Several other names have drifted as well. The adapter's unlock toggle is called as adapter.e(themeUnlocked), and it should be setShowCharge, which says what it does. The AdViewListener overrides should probably be renamed to match the interface: onAdClick becomes onAdLoadSuccess, onBannerLoaded becomes onSplashShown, and onNativeLoaded becomes onNativeAdViewReady. Their bodies here are empty, so renaming them changes no behaviour on this screen, but I still need to check the listener's declaration so each @Override lines up. The static start(Context, String) becomes launch. Every place that opens this screen has to be updated, and I need to search for ThemeActivity.start to find them. Opening the screen still puts the URL under EXTRA_THEME_URL and nothing else.

There are a few edge cases. PurchaseHelper.startPurchase passes an empty string when ServerSPF.getUid() is null, so a logged-out user still starts the flow. Unknown result codes must keep landing in the failure path. The unlock path must still save the theme under its title through presenter.saveThemeUnlocked before it touches the adapter, and it must still guard against a null adapter.

A test should check three things. Codes 0, 1 and 2 passed to onPayResult reach the success, failure and cancel handling. A successful purchase saves the theme as unlocked and calls setShowCharge, then notifyDataSetChanged. launch builds an intent for ThemeActivity carrying only the theme URL.